The dealer home dashboard is missing menu entries that the portal now offers. Retailers cannot reach Google Play vouchers, Rajkot traffic memo payments or their notifications from the grid. This holds whether or not the dashboard shows the Outstanding tile. The home screen also never asks the server which mobile-plan features the logged-in account may use, so anything that depends on those rights has nothing to go on. Please add the three tiles to both menu variants, keeping icons and titles paired. Also have the dashboard fetch the account's plan rights when it opens.

The home screen builds its grid from two parallel arrays, `icon` and `title`, and builds them in two branches. The first branch includes an "Outstanding" tile and calls `outstandingbalanceMethod()`. The second has no Outstanding entry. In both branches the arrays end at `R.drawable.rechargeinquiry` paired with "General Info". `MenuArrayAdapter` takes the two arrays side by side. So pairing depends only on position, and any tile I add has to go to the same slot in both arrays. Otherwise a label lands on the wrong icon, or the adapter runs past one array.

I am appending rather than inserting in the middle. That keeps every existing index where it is, which matters if the click handler dispatches by position. I add `gpay`/"GooglePlay Voucher", `trafficrajkot`/"Rajkot TrafficMemo" and `ic_notification`/"Notification" to the tail of both branches in the same order. The two branches already differ in length by the Outstanding tile, so a single position offset could not serve both anyway. I still need to check how the grid's item-click handler picks its action. If it matches on title strings, these three exact strings need cases there. If it goes by position, it needs separate handling per branch. The drawables `gpay`, `trafficrajkot` and `ic_notification` must exist as resources. The other dashboards get matching entries: FOS gets Notification, and the distributor screen gets "Add Balance" and Notification. The labels should stay consistent across them.

For the plan rights, I start a `DownloadMplan` task right after `balanceMethod()`. I use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it does not queue behind the balance and other async calls on the serial executor. The URL is `AppUtils.MPLANRIGHTS_URL` with `<mob>` and `<pin>` replaced from `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. I still need to confirm that the task class and the URL constant are in place and that the result is stored where the plan screens read it.

Some edge cases need handling. The activity can be opened before those static mobile and PIN fields are set, for example after a remembered login. In that case the placeholders would be filled with empty or null values. `replaceAll` treats its replacement as a regex replacement string, so a `$` or backslash in the PIN would break it. A failed or empty response must not crash the dashboard, so `DownloadMplan` should tolerate it the way `DownloadLogin` returns "" on error.

A test should open the home screen for a dealer and find each new title in the grid via `tapTile`. It should check that the adapter count equals both array lengths in each branch, including the Outstanding case. It should also check that tapping "Notification" reaches its screen, and that the plan-rights request fires once on open without disturbing the balance text.